On the face preview screen, the close button and the shoot button seem to do each other's jobs: tapping close acts like a capture, and tapping shoot acts like closing. Close should dismiss the preview and shoot should take the photo, so users can capture faces reliably.

In FacePreviewView, closeButton gets id 4 and shootButton gets id 1. shootButton registers the view itself as its click listener, and since the class implements View.OnClickListener, the onClick handler probably dispatches on the clicked view's id. The ids look swapped against what that handler expects, so each button runs the other's action. I still need to read onClick to confirm that id 1 is the close path and id 4 is the shoot path, and check whether closeButton also routes through this listener.

I could instead rewrite the cases in onClick. But swapping the two setId values keeps the handler untouched, along with whatever it does for the other buttons such as leftButton and rightButton. Those probably use the ids in between, so I must make sure no other view in the layout already uses 1 or 4. A test should tap each button and check the result: close dismisses the preview without capturing, and shoot captures without dismissing.